TextLiteral is becoming tied to the collection that owns it, so creating a literal no longer takes the collection as a separate first argument. Every literal class, including the Alteryx import literals, still builds its literals the old way and has to move to the form where the owning collection creates the literal: COLLECTION.new TextLiteral(key, text). Keys, default English texts, ${BridgeLib...} references and argument placeholders must stay exactly as they are, so lookups by key and the texts users see do not change.

Today each public static final literal in this class is built with new TextLiteral(COLLECTION, key, text). This covers the bridge description, the directory NAME, DESC and DEFAULT triple, the miscellaneous triple, and the test-connection messages. The collection is passed as an ordinary argument, so nothing in the type system stops a literal declared in one collection from being handed a different collection object. Once TextLiteral becomes an inner class of TextLiteralCollection, that extra argument is redundant, and the three-argument construction will probably no longer compile.

The natural replacement is qualified instance creation, COLLECTION.new TextLiteral(key, text). The enclosing instance becomes the owner implicitly, and the key and text keep their positions. One option the code itself suggests is the fully qualified spelling new TextLiteralCollection.TextLiteral(COLLECTION, ...), which the WebHCat literals use. That spelling only names the class and does not supply an enclosing instance, so it does not help. I could instead add a factory method on the collection, but the qualified form needs no new API and reads the same in every literal file. I want one uniform mechanical rewrite across all of them.

Initialisation order matters more now. The existing comment on BP_DIRECTORY_DESC notes that static fields initialise in textual order, so COLLECTION is set before any literal is built. With the old form, a literal built before COLLECTION was set would quietly receive null. With the qualified form, a null COLLECTION throws a NullPointerException during class initialisation. That makes the ordering assumption stricter, so I should keep COLLECTION declared above every literal. The WebHCat class assigns its literals inside a static block, so I should check that its COLLECTION is set before that block too.

The content must not move. The key "msg_connection_test_successed" keeps its spelling, because get() looks up the key and not the field name. TEST_EXCEPTION still holds its single {0} argument. The ${BridgeLib.bp_misc_common_etl_import_options} reference in the miscellaneous description stays verbatim, and the empty defaults stay empty strings. Multi-line concatenated texts such as the bridge description and BP_DIRECTORY_DESC only change at the call head, and the string bodies stay untouched. Javadoc comments on fields should still read correctly afterwards.

The same rewrite has to reach every other literal class: the HBase common literals, the WebHCat literals with their static-block assignments, the Talend Data Preparation literals (some of which use spaced argument styles), and any further collections in the project. Anything else that constructs a TextLiteral with the collection as first argument will also need a look, or it will stop compiling.

A test should load this class and confirm that each literal resolves through its collection under the same key. It should check that get("msg_connection_test_successed") returns "Connection test has been passed." and that TEST_EXCEPTION still formats its one argument into "Test failed: {0}". It should also confirm that each literal reports this class's COLLECTION as its owner, and that class initialisation finishes without exceptions. A broad check that iterates over every literal collection and compares key-to-text maps with the previous values would catch accidental text edits made during the mechanical rewrite.